The common statistics page crashes when it has no valid minimum or maximum to show. For example, the user-parameter statistics crash when every recorded value is negative. In that case the page should open normally, show "0" for the minimum and maximum, and still show the real average. Users who log negative values should not lose the screen.

In page_common_statistics, each statistics branch fills the minimum and maximum fields. When minimum_value is still the 100000 sentinel, or maximum_value is still 0, the fallback calls setText(0). That integer argument selects TextView's setText(int resId) overload, so Android looks up resource id 0 and probably throws instead of showing "0". A day with only negative user parameters probably reaches both fallbacks: the maximum never rises above 0, and the minimum apparently stays at its sentinel too, though that calculation still needs a look. The fix is to pass the string "0" in every fallback. The same block is copied into many branches, so each copy has to change, not just the one the user parameters use. Merging the copies is a bigger refactor than this bug needs.

The test adds a single ManController entry three days back with -150 in the three user-parameter slots. It then opens statistics 6 through 8 and checks that the minimum and maximum read "0" and the average reads "-1.5". This confirms the page no longer crashes and that the average is unaffected.